The will-face flow, and the other face tasks next to it, talk to the face verification SDK through short names whose meaning is unclear: b.a().d(...), listener methods a() and b(...), result.c(). It is hard to tell which call starts the SDK, which releases it, or what counts as success. The face API service methods also have get-style names, although these requests send data. I want these tasks written against the SDK's published Tencent API names and the service's new method names, with the same user-visible behaviour, so the code can be read and maintained.

Today startSdk in WillFaceTask initialises the SDK with b.a().d(...) and passes a login listener of type i.v.b.a.e.a.c.a_2. When a() fires, it starts ScreenRecordManager, builds a result listener whose a(result) stops recording, and then checks result.c(). On success it goes on to the upload path. On failure it shows a toast with result.a().b(). Either way it calls queryFinalResult(result.c()) and then b.a().e(). The listener is registered with b.a().g(...). Login failure arrives in b(error), which shows the error's b() text, or an empty string if there is none. buildSdkBundle builds a b.a_2 with mode i.v.b.a.e.c.a_2.a_3.GRADE. None of these names says what it does, and the calls that request face info and send the final result are named getWillFaceInfo and getWillFaceResult.

I want to move to the SDK's public classes under com.tencent.cloud.huiyansdkface.facelight: WbCloudFaceVerifySdk and its InputData, WbCloudFaceVerifyLoginListener, WbCloudFaceVerifyResultListener, WbFaceVerifyResult, WbFaceError, and FaceVerifyStatus.Mode.GRADE. Each call maps across directly. The will-specific initialiser d() becomes initWillSdk. The comment in startSdk already says this path sets up a will video, unlike the plain initialiser the other tasks use. a() and b(error) become onLoginSuccess and onLoginFailed. The result callback becomes onFinish. c() becomes isSuccess(), a().b() becomes getError().getDesc(), e() becomes release(), and g() becomes startWbFaceVerifySdk. The service calls become submitWillFace and submitWillFaceResult. I could leave the unclear names in place behind small wrappers instead. But OpenFaceTask, OpenFaceTask2 and FaceVerifyActivity are moving to the same public names in this change, and wrappers would keep two vocabularies alive.

Control flow has to stay exactly as it is. Recording starts in onLoginSuccess before the listener exists and stops first thing in onFinish. queryFinalResult still runs for both outcomes, independent of the upload result, and release still comes after it. The orderNo fallback of "0" when agreementNo is missing stays, as does the null guard on error in onLoginFailed. The bundle keys "inputData" and "colorMode" with "white" stay, and so do the argument order of InputData and the license field passed into it. The failure branch dereferences getError() without a null check, the same as the old a().b(). I am keeping that shape in this rename, and whether the SDK can return a failed result with no error deserves a separate look.

Other things have to change with this. The face API service interface behind FaceApiHolder probably has to be renamed: submitWillFace, submitWillFaceResult, submitFace, submitCommonFace and submitFaceResult all need to exist there. The build probably has to depend on the SDK artifact that exposes these packages. Any remaining imports of i.v.b.a.e.* elsewhere in the project still need to be found. OpenFaceTask also gains a prepare method that forwards to setUserInfo, which the callers may use.

The return types do not change. submitWillFace still yields Observable<ResponseInfo<FaceInfoResult>>, and submitWillFaceResult still yields ResponseInfo<FinalFaceResult>. So the BaseObserver code and RequestKt.requestWithTransformer calls stay as they are.

A test should check several things. buildSdkBundle should put a WbCloudFaceVerifySdk.InputData under "inputData" with Mode.GRADE and the fields from FaceInfoResult in order, and set "colorMode" to "white". For the SDK callbacks: onLoginSuccess should start recording, and onFinish should stop it. A successful result should go down the upload path, and a failed one should toast getDesc(). queryFinalResult should receive isSuccess() both times, and release should be called after it. onLoginFailed with a null error should toast an empty string. Finally, the final-result request should carry orderNo "0" when agreementNo is null.